The welcome-wizard steps decide whether this app is the default launcher through a separate static checker helper, while other pages use their own extension. The check should be a single shared one, so that every welcome page and step gives the same answer about default-launcher status.

ImeSetupStep answers two questions for its owner page. If the owner is an ImeWelcomePage, it asks UncachedInputMethodManagerUtils whether the IME is enabled. Otherwise it treats the owner as a HomeRolePage and calls DefaultHomeChecker.isDefaultHome on the page's activity, once for the "done" state and negated for the "action needed" state. The HomeRolePage variants also check default-launcher status, through DefaultHomeChecker or an isDefaultHome() extension. That makes two spellings of one question. I'll switch all of them to the shared isDefaultLauncher property from the home package, read off requireActivity(). The IME branch stays as it is.

The two HomeRolePage files need the same switch, and other wizard pieces are being renamed alongside. It still needs a look whether the old helpers have any other callers before they can go. The two branches in ImeSetupStep must remain exact negations of each other. A test should confirm that a HomeRolePage-owned step reports complete exactly when the app is the default launcher, and reports action-needed otherwise.